Join and add-all calls across the codebase go through a project-local collections helper that takes a trailing bitmask saying which arguments to default. The calls are hard to read and depend on that helper. They should call the standard Kotlin collection functions with every argument spelled out, so the output stays the same.

In UniqueKeyedList, when a key group has more than one entry, the failure message joins the group with CollectionsUtils.joinToString(group, null, null, null, null, 63). Each surviving group is copied with CollectionsUtils.addAll. The 63 is a mask marking which arguments take defaults, so from this call alone I can't tell that the separator is ", " and the prefix and postfix are empty. That is the readability problem. I'll call CollectionsKt.joinToString with the arguments written out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. I'll also call CollectionsKt.addAll and add the kotlin.collections import.

The mask approach is easy to get wrong, so each call site's mask has to map onto the arguments it actually passed. Other call sites pass real separators, prefixes or transforms, and each of those has to keep its values when spelled out. Unused CollectionsUtils imports should be dropped. A test should check the duplicate-key message text and that first-seen key order is preserved.